The hotel keyword search screen has three rough edges. The loading indicator can stay on screen forever when the city lookup doesn't produce a usable result, or when the lookup isn't attempted at all. Clearing the search box while a suggestion request is in flight can let stale suggestions come back afterward. Keyword items of type 10 lose their location data when saved, unlike types 5, 7 and 8. All three should behave consistently.

In the city lookup path, `loadView` is shown and is hidden only in the failure callback or, presumably, once `requestHotKeyWords` finishes. If the success callback gets a model it can't use, no branch hides the indicator. The same happens when the outer condition skips the lookup entirely. The fix is to add an else branch in both places that sets `loadView` to GONE, so every path ends with the spinner hidden. I considered moving the hiding into one shared place, but the success path hands off to `requestHotKeyWords`, which owns the spinner from then on. Explicit else branches are the least invasive option.

In the text watcher, an empty string calls `hideSuggestionList`, but a JS-rule request that was already dispatched can still call back and refill the list. Calling `HotelJsRule.getInstance().breakCallback(pendingCallbackId)` when `pendingCallbackId` is non-zero drops that result. I should check whether `breakCallback` resets `pendingCallbackId` or whether the callback handler does. If neither does, a later clear could try to break a stale id. That is probably harmless, but it is worth a look.

For `toKeyWordItem`, the geo string is copied only for types 5, 7 and 8. Type 10 also carries a composite geo value, so it should be copied too, and the Javadoc needs to match. I should also confirm that `toKeyWordModel` actually encodes type 10 the same way.

Tests should cover three things. The spinner must be hidden on a null or unusable model and on the skipped-lookup branch. Clearing the text mid-request must leave the list hidden. A type-10 item must keep its geo string in history.